The TypeWrapper class works, but several spots read worse than they should, which slows anyone who has to review or change it. Hashtable lookups are cast to Integer only to be compared with null. Two methods build a name table that is never used. The field and method descriptor writers copy their signature through an extra temporary. The abstract-class check tests a bare hex value. One result goes through a pointlessly named variable, and another variable is named "nextUpper" though it is never upper-cased. I want this tidied so the code says what it means, with generated output exactly as before.

This is a readability pass over TypeWrapper, and the constraint I care about most is that nothing it produces changes. The registration and descriptor-writing code feeds straight into generated wrapper output, so every edit has to be one the compiler and I can both see preserves behaviour.

The null checks on usedMethodNames and usedFieldNames cast the result of get to Integer before comparing it to null. A cast of null is still null, and the branch never uses the cast value, so the cast only adds noise. The one theoretical difference is that a non-Integer value would throw a ClassCastException today and would not afterwards. Every put I can see in these paths stores an Integer, so that case probably never arises. The later cast in the else branch, which does use the value, stays as it is. The Hashtable called names, created in the property-writing method and again in the method-registration method, looks unused. I'll delete both declarations and let the compiler confirm nothing further down those bodies refers to them.

In writeFieldDescriptor and writeMethodDescriptor the signature goes into tmpSig, gets cut to its first 200 characters plus a suffix when longer than 200, and is then copied into fieldSig or methodSig. I'll drop the temporary and work on the final name directly. The truncation condition and substring bounds must stay identical. Since both methods use that name later, the only risk is a leftover reference to tmpSig, and a build will catch it.

The notCreatable check masks getModifiers() with 0x400. That value is the abstract modifier bit, and Modifier.ABSTRACT says so in the JDK's own terms. This is the one edit that may need something outside the method: the file has to import java.lang.reflect.Modifier or that package with a wildcard. It already uses Method and Field, so the package is probably imported already, but I need to check the import block. Similarly, the loop over clazz.getMethods() stores registerMethod's result in a variable called statement and copies it into isAbleToAllocateMethod. Assigning the call straight to the descriptive name removes a step without changing how many times registerMethod runs, which matters because it has side effects.

In the short-name builder, nextUpper holds next.substring(1), the part that is not upper-cased, so the name is wrong. It just means the rest of the word, so I'll call it rest. The concatenation order, firstUpper then the remainder, stays the same. I'm not touching the other shortName logic or the decryptString("") calls, since they are outside this tidy-up and I don't want to widen it.

For verification, wrappers generated for a representative set of classes should be byte-for-byte the same as before. A focused test should cover a field and a method whose toString() is longer than 200 characters, to pin the truncation. It should cover an abstract class and an interface, both marked not creatable, and a concrete class with a usable constructor. It should cover two overloads sharing a member name, to exercise the usedMethodNames counter, and two fields that differ only in case, to exercise the lowercase collision path. It should also cover a class name with the separator handled by the camel-case loop, so the renamed variable still yields the same short name.